The pinned-header list widget's API has been renamed: the paging callback interface and the methods that toggle and stop the load-more footer now go by new names. The Jiepan paging listener still uses the old ones, so it no longer compiles against the widget. Update it to match.

JiepanReachListener implements PinnedHeaderListView.OnLoadListener. When fragment.pageIndex is "0", meaning every page is loaded, it turns load-more off with setLoadMoreEnabled(false). Otherwise it turns load-more on with setLoadMoreEnabled(true) and, if fragment.loading is false, requests the next page through JiepanFragment.access$3200. The widget's interface and method names are changing across the codebase. The callback interface becomes RefreshListener, and the footer toggle becomes setFooterLoading. Until this class follows, it fails to compile.

I keep this to a rename. The "0" check, the loading guard and the call that fetches the next page stay exactly as they are. The sibling fragments already carry matching updates, such as stopLoadMore becoming finishLoadMore and setHeaderViewListener becoming setHeaderItemClickListener, and other callers still need checking. A test should confirm the footer is disabled when pageIndex is "0", and that with any other index the footer is enabled and exactly one page request is made when nothing is loading.